The TV IPTV screen's QR import has no working way to draw its QR code. The one-argument action class only handles kind 22, and for any other kind it throws "kind N". The QR code needs to render as black modules inside its canvas so users can scan it and import a playlist.

Right now `u.a` checks that `kind` is 22. For any other kind it throws an IllegalArgumentException. If kind is 22, it casts `captured` to the PlayerHolder and the argument to a TrackOption, then selects that track. The QR panel's canvas wants a one-argument draw lambda of this same class, using kind 21, so it would crash as soon as it draws. I'll put a kind 21 branch before the kind-22 guard. That branch takes the argument as the DrawScope and `captured` as the module matrix, a `boolean[][]`. It hands both to the static `IptvDimens.drawQr` and returns Unit.INSTANCE. I'm not drawing inline here, because the Kotlin helper keeps the cell-size logic next to the other IPTV screen code.

`drawQr` returns early on an empty matrix. It sizes each cell from the smaller side of the canvas. The countdown clock is a separate effect block, kind 10, and it changes on its own. A test should pin three things. Kind 21 paints dark cells only where the matrix is true. Kind 22's behaviour is unchanged. Any other kind still throws.